The backend host is hard-coded wherever the app builds a download URL. That covers inspection files, PDFs, images and new documents in the sync code, signatures in the fragments, and the API base in the application. Because of this the app cannot be pointed at a staging or local server without editing source. The host should come from a system property named "backend.host" and fall back to today's host when it is unset. Behaviour in production stays the same.

In SyncDataUtils the relative links for inspection files, PDFs, images and new documents are made absolute by putting a fixed host string in front of them. The PDF, image and document paths leave links that already start with "http" alone. The inspection-file path differs: it first strips the fixed host from the link, both with and without its scheme prefix, and then puts the host back on. Other classes build signature URLs and the NetworkProvider base URL the same way, and some of them use different fixed hosts.

I will keep each call site's current host as the default of System.getProperty("backend.host", …) and change only the prefix. That is one lookup per site, so no call site's behaviour moves when the property is unset. I considered a shared constant or a build config field. That would be neater, but the sites currently use different defaults, and a runtime property lets tests or a debug launch change the host without a rebuild.

In saveInspectionFiles the stripping still matches only the fixed host, not the configured one. If the server returns absolute links on the configured host, they would get a second host in front. That needs a look. The value is also taken as it is, so a trailing slash would give a double slash. A test should set the property and check that a relative link resolves against it. It should then clear the property and check the URL is unchanged, and it should also check that links starting with "http" pass through untouched.